The message-center screens build their SOAP requests and parse the message list with local names that read badly. A SoapObject holding a list is called getMessageList, as if it were a method. A PropertyInfo is called AppUser, as if it were a type. There is a misspelled messagerid, and there are throwaway locals kept only to make a single call. The same muddle is copied into the list, read and delete code paths and into the second message-center activity. The goal is clearer, consistent naming in both places. Behaviour and the request sent to the server must not change at all.

Right now AlamMsgCenter builds three near-identical SOAP calls: the list fetch, and the two calls that send the clicked message's MessageRID. Each one creates a PropertyInfo in a local named AppUser, sets its name to "AppUser", and adds it to the SoapObject. Each one also creates a MarshalBase64 in a local called obj only to call register(envelope). The list fetch then reads "MessageList" into a final SoapObject named getMessageList. Inside a Runnable posted to the handler, it walks that list into per-item locals getMessage, messagerid and messagerTypeID, keeps only TypeID 5, and fills dd.msgList. The msgCenter activity has the same parsing loop with the same names, minus the TypeID filter.

Nothing here is broken in behaviour, so this is purely about readability. The names mislead. A variable starting with "get" looks like an accessor. A capitalised AppUser reads like a class and sits right next to the "AppUser" string, which is easy to confuse with it. "messager" is a typo that spreads to two locals. I'm renaming the locals to messageList, message, messageRid, typeId and info. I'm also inlining new msgAsyncTask().execute() and new MarshalBase64().register(envelope), because neither object is used again after that one call. I'm deliberately not pulling the three duplicated request-building blocks into a shared helper, even though the repetition invites it. That would change structure, and so also the risk of the change. A rename-only pass is easy to check by eye, while a merge of the three methods deserves its own look.

The thing I must not touch is anything that goes over the wire or into logs. The string passed to setName stays "AppUser". The property names "PageSize", "LastID" and "MessageRID" stay. The field keys read from each item stay: "Contents", "InTime", "IsRead", "Title", "ReadTime", "MessageRID" and "TypeID". The log tag "getMessage>>>" also stays, so anyone filtering logcat by it still sees the same output. Only the Java identifiers change.

There are a few edge cases in the renames. messageList is captured by the anonymous Runnable, so it has to remain final, and it does. The new short names, info and message, must not shadow a field or an outer local in these methods. I still need to check the class for any member with those names. In the two MessageRID methods, usermsg is an outer variable that the request reads, and I leave it alone. Inside the loop, usermsg is a fresh local in its own scope, so nothing collides. Inlining MarshalBase64 keeps the call order relative to setOutputSoapObject and addMapping the same.

msgCenter has to change alongside AlamMsgCenter so the two copies of the parser keep matching names. Otherwise the next person diffing them sees noise instead of the real difference, which is the TypeID filter. I apply the same renames there and leave its logic untouched.

There is no new behaviour to test, so the useful checks are about equivalence. Both files must compile, and the serialized request envelopes must be byte-identical to before. That means the AppUser element with its key, the MessageRID, and the paging properties. Feeding a recorded MessageList response through each parser must produce the same dd.msgList contents. For AlamMsgCenter, only the TypeID 5 entries should be kept, with their MessageRID values intact.